The ParcelIntWriter helper class is hard to read and maintain. Several methods are exact copies of one another: many ways to fetch the Tracker, two window-padding helpers, two debug-flag readers, and three installed-app checks. Other names say the wrong thing. "nextIndex" returns a view id, "clearCache" does nothing, and "isEnabled" reads the debug flag. Each helper should exist once, under a name that matches what it does, so callers are easy to follow and there are fewer traps when touching the code. Behaviour must stay exactly the same.

Right now ParcelIntWriter is a bag of static one-liners, and many of them are duplicates. Six methods (createTracker, getContext, getInstance, getRegistry, instance and get) all return Tracker.getInstance(). setDialogWindow and applyWindow both zero the decor view's padding. isConfigValid and isEnabled both return config.mIsDebug. isAppInstalled, isAvailable and check all delegate to isInstalled. The two-argument write(Parcel, int) probably repeats the writeInt helper just above it. On top of that, several names mislead. nextIndex returns R.id.tapad_permissions_close, clearCache has an empty body, and isEnabled reads the debug flag rather than any enabled state.

I'd rather collapse each group to one method than leave aliases in place, because the aliases invite new callers to pick yet another name. For the survivors I'm choosing names that describe the body: getTracker, clearDecorPadding, isDebug, permissionsCloseImageViewId and doNothing. I'm keeping isInstalled and isAppInstalled. Calling the empty method doNothing is deliberate. It is invoked from the TapAdImpl state machine, and removing that call would touch control flow I don't want to disturb in a pure rename. The sibling ParcelIntWriter in the other package gets the same treatment (getTracker and isInstalled), so the two classes agree.

Every caller of a removed or renamed name has to move over. TapAdImpl switches to doNothing and isDebug. PortraitBannerView switches to getTracker. Other callers across the project still need a look until everything compiles. Since every body stays the same, a test should pin down the behaviour directly. isDebug must mirror mIsDebug for both values. getTracker must return the same instance as Tracker.getInstance(). clearDecorPadding must leave the decor view with zero padding on all sides. permissionsCloseImageViewId must return the permissions close id.